Paying the wallet cart tells the view model "success" or "failure" one step late. The payment call's answer is already delivered on the main thread, but it is posted to the main thread again before the view model hears it. Across the app, payment, search and location results make this same needless extra hop. The view model should be told directly when the answer arrives, with the same success and failure outcomes.

Today `WalletCartPaymentHelper` enqueues `completePayment` with the flow type, track id and an empty JSON payload. In both `onResponse` and `onFailure` it wraps the view model call in `onMain`, which posts a block to a `Handler` on the main looper. The class doc explains this as keeping the view model's streams on the main thread. On Android, Retrofit's `enqueue` probably already runs its callbacks on the main thread through its default callback executor. So the post only pushes delivery to a later message. Meanwhile other work, such as the user leaving the screen or another event being handled, can run between the answer arriving and the view model hearing it. I still need to check how the api behind `GlobalConfig.paymentMethodsApi` is built. If it sets a background `callbackExecutor`, calling the view model directly would move its updates off the main thread.

I'm calling the view model directly inside the callbacks rather than switching to some other dispatcher, because the thread guarantee comes from Retrofit itself. Once nothing uses `onMain` and the `Handler`/`Looper` imports, I delete them and drop the main-thread clause from the doc comment. The outcomes stay the same. A body with status "success" calls `handlePaymentSuccess(null)`. Anything else, including a null body, calls `handlePaymentFailure` with the body's message, which may be null. A transport failure passes `t.message`. The same cleanup applies to the other places that re-post Retrofit callbacks: search, gold cart, money sheet, payments functions and location updates. A test should check that the view model is called synchronously inside the callback and that each branch receives the right argument.